Java code in the app cannot call the photo API helpers (media count, photo list, timeline, comments, ratings, colour labels, trash, stacks and timelapse, reverse geocoding, face and people handling) as ordinary static methods on the API class. It has to go through the Kotlin companion instance instead, which is awkward and inconsistent with how other Java call sites are written. The wanted outcome is that every one of these helpers can be called directly on the class from Java, while Kotlin callers and the behaviour of each request stay exactly as they are.

These request helpers sit inside the class body of GetPhotoAPI, nested under what is probably its companion object: getMediaCount, getPhoto, getTimeLine, getMediaInfoForSimilarPhoto, setMediaComment, setMediaColor, setMediaRatings, the trash calls, the burst/timelapse and stack calls, getAddressByCoordinates and the face functions such as setFace, getFaceTree, removeFace, migrateFace, migrateToExistFace and migrateToNewFace. Kotlin callers reach them as GetPhotoAPI.getPhoto(...). On the JVM, though, companion members compile to instance methods of a nested Companion class, so Java has to write GetPhotoAPI.Companion.getPhoto(...).

The need comes from Java-side callers, and probably from code that is being moved between Java and Kotlin. The fragments that change alongside this follow the same pattern: their newInstance factories also become static-callable, so Java can write Fragment.newInstance() without the companion. For the photo API I want the same thing, a plain static entry point on the outer class.

There are other ways the code would allow. I could rewrite every Java call site to go through Companion. That leaves the awkward form in place and spreads it further. I could move the functions to top level, but then Java sees them on a generated file class and every Kotlin import changes. I could turn GetPhotoAPI into an object, but it extends BaseApi and is a class today, so that would change its shape for everything else. Marking each companion function with @JvmStatic is the smallest step. The compiler emits a static method on GetPhotoAPI that forwards to the companion. Kotlin call syntax does not change, and the Companion methods remain, so any existing Companion-style Java call keeps compiling. Each function body, with its Retrofit calls, callbacks and URL building, stays untouched.

There are some edge cases to watch. @JvmStatic does not produce overloads for default parameter values. If any of these functions has trailing defaults, Java must still pass every argument unless the function also gets @JvmOverloads, and I need to check the signatures for that. Nullability stays visible to Java through the generated annotations. Parameters like QCL_Session? and QCL_Session differ between functions, and Java will not enforce them, so a null passed to a non-null parameter still fails at runtime with Kotlin's parameter check. Generic wildcards such as ApiCallback<in Generic> come out as ? super Generic in Java, which should suit callers that pass concrete callbacks. Any companion function I leave without the annotation stays Companion-only for Java, so I should make sure none that Java needs gets missed.

Beyond this class, the Java call sites that use Companion can be simplified to the direct form. That is optional, but it is tidier. I should look for any other API classes that Java uses the same way, and any fragment factories beyond the ones already being annotated. The new Kotlin smart search fragment already gives its newInstance the same annotation, so it fits the convention.

A test should mostly pin down the compile-time contract. A Java snippet should call GetPhotoAPI.getPhoto, GetPhotoAPI.getTimeLine, GetPhotoAPI.setFace and the other helpers statically, with no Companion, and it should compile. A behavioural check, for example against a mocked Retrofit layer, should confirm that the static form and the Kotlin form send the same request and deliver the same result to the callback.